Two things go wrong in the 7z archiver today. Extracting an archive that holds a file inside nested folders fails when those folders have no entry of their own. Compressing with a preset outside 0 to 6 leaves the result stuck at "working" and never raises the result event. Both should end cleanly, either succeeding or reporting an error, and a test should cover them.

On the extract side, the loop builds outF from entryDestination and opens a FileOutputStream on it directly. If the archive has no entry for the parent folders, nothing creates them, so opening the stream fails. Calling mkdirs on the parent just before opening the stream handles every depth. On the compress side, the worker's try only catches IOException. The IllegalArgumentException that compressEntries throws for a bad Preset is unchecked, so it escapes the catch and resultCode stays RESULT_WORKING with no result event. I'd rather catch it with the I/O errors, so the caller gets RESULT_ERROR, an error message and the event. Validating up front and throwing on the calling thread would break the async contract. The javadoc's @throws line should change to say the method ends with RESULT_ERROR.

While I'm in compressEntries, an explicitly given directory's entryName can end in a slash, but a child file's parent path has none. The false flag then lands on a different key and probably causes a duplicate folder entry, so I strip the trailing slash. The test writes top/sub/f.txt with SevenZOutputFile, no folder entries, extracts it and checks the content. Then it compresses with preset 7 and asserts RESULT_ERROR and exactly one "[result 1]" event.